When a config entry's item JSON fails to parse, or parses to nothing, its header is still kept while no item list is added. The header list and the item lists then drift out of alignment, so later headers get paired with the wrong items. Entries that contribute nothing should be dropped completely, keeping both lists in step.

Today, inside the loop driven by `iterator`, each entry's JSON is read with `objectMapper`. In the map-shaped branch an `itemList` is built and added to `configList` only when the map holds something, and in the plain-list branch the list is added only when it is not null. In both branches an `IOException` is just printed. Either way the entry the iterator sits on is kept, so the collection being iterated ends up with one more element than `configList`, and index-based pairing shifts for every later entry. The existing comments already admit this.

The smallest fix that keeps both branches consistent is to call `iterator.remove()` whenever an entry adds nothing. That covers the skipped-add path and the catch block in each branch. Removing through the iterator avoids a concurrent modification error. I also update both comments to match. Tests should cover a malformed entry, an empty map and a JSON null, each sitting between valid entries, and check that headers and lists keep the same count and pair up correctly.